The race lap-timing screen still depends on a base class called `e` and a call `t(1)`, both with unclear meaning. It also imports its dialogs and race model from `track.timer.app` packages that the rest of the app no longer uses. It should be an ordinary AppCompat activity with no title bar, like the other screens being moved over.

The vest-colour picker currently asks for a bare number from 0 to `MainActivity.maxColor`. It should list the colour names and return the chosen colour, so the person timing the race can see which colour they are choosing.

Right now `XixiCount` extends `e` and calls `t(1)` right after `super.onCreate`, before `setContentView`. Neither name says what it does. Because the other screens (`AboutXixicountActivity`, `GameDetailsActivity`) are moving to `AppCompatActivity` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` in that same spot, I'm reading `t(1)` as the no-title request. I'll make the same substitution here so every activity reads the same way. The call has to stay before `setContentView`, or the window feature request fails. I'll keep it exactly where `t(1)` sits now.

The imports of `ConfirmDialogBuilder`, `NumberPickerDialog` and `Race` point at `track.timer.app` packages. I'll repoint them to `app.ui.widget`, `app.count.core.util` and `app.ui.model`. `Race` in `app.ui.model` keeps the fields this screen relies on: `id`, `color`, `currentRace` and `timekeeping`. `ConfirmDialogBuilder` in `app.ui.widget` still needs a check that it exists there with the API this class calls.

The colour picker is the behavioural part. The current call passes 0 as the minimum and `MainActivity.maxColor` as the range, so the user scrolls through bare numbers. I could keep that signature and map numbers to names afterwards, but the dialog in `app.count.core.util` takes a `String[]` of names. It sets the picker's range from `minValue` through `minValue + names.length - 1`, shows the names, and passes `picker.getValue() - minValue` back to `onValueSelected`. So I'll pass `MainActivity.colorNames`, keep 0 as the minimum and 2 as the default index, and rename the callback from `onNumberSelected` to `onValueSelected`.

The value now arriving in `colorSelected` is an index into the names, boxed as an `Object`. The rest of the callback body, which captures `runnerId` and overwrites the activity-wide colour field, still needs a look to confirm it treats the value as an index and not the old raw number. With a minimum of 0 the two coincide, but I won't assume they mean the same colour. `MainActivity.colorNames` also needs checking: it must exist and have at least three entries, or default index 2 starts the picker out of range.

The time view binding moves from `R.id.tv_time` to `R.id.timeview`. The layout `activity_xixi_count` has to declare that id. The generated view binding for `XixiCount` probably has to follow, the way `AboutXixicountActivity_ViewBinding` moves to `Utils.findRequiredViewAsType`.

A test should check that the screen opens without a title bar and binds `timeView`. It should also check that the colour dialog lists the names, starts on index 2, and that confirming hands back the chosen index as the runner's new colour.